The Javadoc on CenExchangeInfoService's savedOrgInfoSync and deleteOrgInfo says each method also updates the catalog tree's organisation node. These methods probably only write dzzw_exchange. Callers relying on the docs could skip the tree step or repeat it, so the docs should state what the methods actually do.

The interface currently says savedOrgInfoSync inserts or overwrites a unit by id and "brings the catalog tree's organisation node in step". It says deleteOrgInfo marks the unit deleted and "takes its node out of the catalog tree". As I read the implementation, both probably work only on dzzw_exchange, and the sync caller does the tree work itself. I still need to confirm that in the service impl and at each call site. I could move the tree work into the service so the docs become true. But if the caller already handles the tree, that would do the work twice and change behaviour during a cleanup that only fixes comments. So I will keep the behaviour and rewrite the docs.

The new wording should name dzzw_exchange as the only table written. It should also say plainly that the caller must update or remove the catalog node. Nothing else in this interface needs to change. A test should pin down the contract. After savedOrgInfoSync, the row should be in dzzw_exchange with the catalog tree unchanged. After deleteOrgInfo, the row should be marked deleted and the tree node should still be there until the caller acts.